The leaderboard tests for the bean board, the hero board and the challenge board hard-code values from the seed data. These include the names of the top three users, the top bean count, win-rate strings, and row counts for the nationwide, province, city and district boards. Any edit to the seeded users on the fake server breaks these tests, even though the app still behaves correctly. The tests should work out what each board ought to show from the users the server actually holds. They should still check ranking order, paging and regional narrowing, and they should still fail when the app gets those wrong.

Right now the bean board tests compare against literals. "李芳" with "466" is the nationwide leader, "张伟" and "刘娜" come next, the second page brings the total to 25 rows, "孙杰" with "296" leads 浙江省 across 14 rows, and "何平" leads 杭州市 across 9 rows. The hero board test and the challenge board test repeat the same kind of literals, for example "梁萍" leading 上城区 across 4 rows, and "医友14" at "100.0%". All of these numbers only hold for one particular seed. The tests therefore check seed data as much as they check the app, and any change to the seed forces edits in three test classes.

My plan is to compute the expectations from the server's "users" table when the test runs. Reading the table goes inside synchronized on server(), and each row is deep-copied so that later mutations don't leak into the expected lists. I'll build a byBeans(province, city, area) helper. An empty string matches any value for that field. The helper filters on Province, City and Area and sorts by CureBean descending, which is the order the bean board and hero board both use. A missing numeric field reads as 0. I could instead move the literals into a shared constants class, but that still ties the tests to one seed. Deriving the values from the same source the app reads is what makes the tests robust. These helpers will live as public statics on RankBeanActivityTest next to rankTab, rows and text, which the other rank tests already import. HeroRankListActivityTest and RankChallengeActivityTest can then reuse users, byBeans, name and number.

Some edge cases matter. The paging test only means something if the data fills more than one 20-row page and fits within two. The province board also has to be a single page, because the test compares its full size to the rows shown. I'll turn those conditions into an explicit assertTrue on the seed, so a seed that no longer fits fails with a clear message instead of a confusing timeout. The hero test has the same issue: its "nobody there" toast check assumes 滨江区 is empty, so it asserts that first. Ties in CureBean are a risk, because a stable sort may not match the server's order. The top three names should probably stay distinct in the seed, and I'll keep that in mind rather than add tie-breaking logic I can't confirm.

The challenge board ranks by win rate and then by number of games played, and only players with games in that mode appear. Its test needs its own comparator, with the rate formatted as "%.1f%%" under Locale.ROOT so the strings match the app's output. ChallengeMatchActivityTest currently passes a literal PK record string into challengeTab. It should build "对局N  胜M" from the user's master counts. It should also read the machine reward from the "pkSettings" table instead of assuming a number.

A few things stay literal on purpose, such as the "1" rank number, "全国" and "杭州市" in the region label, and the toast text. Those are app behaviour, not seed data. I'll also rename the local RecyclerView from city to shown, because city now refers to the expected user list.

After the change, the tests should still pin down the leader's name and bean count and the second and third names. They should check that the row count after load-more equals the whole user list and that province and city row counts equal their filtered sizes. They should also confirm that the first row of the city list shows rank "1" and the city's richest user.